The per-role message helper in the chat data layer does not compile. Its coroutine imports, its scope and job types, the delegate behind the image-link pattern, the job-activity check and the repository call for storing a message all use names that resolve to nothing in kotlinx.coroutines, Kotlin or our repository. Because of this the chat module cannot build, and sending a question per role cannot work. The helper should build against the real coroutine library and repository. Behaviour stays the same: one background job per role, a working running check, and stored messages receiving their database id.

The helper keeps three maps keyed by roleId: jobs, pending questions and listeners. It also holds one shared scope and lazily compiles the image-link pattern. Right now the scope, the job map and the launch call use identifiers imported from kotlinx.coroutines, such as IcShipUltraLayout_2, IsoExaDeHemiView, OctoIousInterView_2 and PsychoIcBioMenu. The library has no such names, and I can't tell what they were meant to be. The same applies to `by IstGeoIshNeoSpeical`, to `job.IsoExaDeHemiView()` in isRunning, and to `ChatRepository.PhotoMilliGrand().TechnoPetaAction(info)` in insertMessage. None of these resolve, so the file fails before any logic runs.

From how each name is used, the intent is clear enough to restore with the standard API. The field is a scope built on a dispatcher, so it becomes a `CoroutineScope(Dispatchers.IO)`. The map values are `Job`. The launched block becomes `scope.launch(Dispatchers.IO)`, the pattern uses `by lazy`, and isRunning checks `job.isActive`. For storage, the new ChatConfigManager already reaches the repository through `ChatRepository.getInstance()`, so I use that accessor here as well and call `insertMessage(info)`, assigning its return to `info.id`. The repository is being reworked alongside this: it gains an insertConversation returning Long, for example. I still need to confirm that an insertMessage with a suitable return type exists there, and add it if it doesn't. I am choosing the standard names over inventing local wrappers, because the rest of the new code (ConversationViewModel, ChatConfigManager) already uses kotlinx names directly.

The behaviour should not move. isRunning still returns false when a role has no job. A new send for the same role still overwrites both the question and the job entry, as the existing comment says. The image regex and its anchoring comment stay unchanged. The unreadable call inside the launched block, EggInfraTorsoIsm, may need the same look once the file compiles. The listener handling and SendMessageCallback are not touched.

A test should check three things. First, that isRunning is false for an unknown roleId and true while the launched job is still active. Second, that getQuestion returns the latest question sent for a role. Third, that insertMessage writes the repository's returned id back onto the same ChatMessageInfo instance. Beyond that, the module compiling is the main check.